The profile video item in the class book still plays through its own separate player view. It should use the shared single-URL video player layout, so profile videos get the same player and on-screen hints (loading, buffering, quality switching, end-of-video tip) as other videos in the app.

Right now ItemClassBookProfileVideoBinding keeps videoPlayer as a ProfileVideoPlayerView, and its constructor takes that view type next to titleText. Once item_class_book_profile_video includes the shared single-URL video layout instead of the custom view, data binding exposes the include as a nested binding, so the field and constructor parameter become SingleUrlVideoBinding. I keep the name videoPlayer so that existing references still resolve. Callers that used ProfileVideoPlayerView methods directly now have to go through the included binding's views, and those callers probably need rework. I also update the class Javadoc so it describes the included binding rather than a player view.

The generated implementation class has to pass the inflated include into the new constructor signature, and I still need to check the layout's include id against the field name. The title binding stays as it is. The player layers that the included layout uses listen for playback events through bind and unbind hooks, so the item's view holder should probably bind a playback controller to the included view rather than the old custom view. A test should inflate the item, then check that videoPlayer is non-null and that titleText still reflects the ProfileVideoViewModel title.